HabitSelectActivity uses unclear names for the nullable annotation on onCreate's savedInstanceState parameter and for reaching the default EventBus. We want the standard androidx and EventBus names, matching the other activities being updated, so the code reads clearly and registration behavior stays the same.

Right now onCreate marks savedInstanceState with androidx.annotation.g0. The default bus is reached through EventBus.f(), with e(this) called in onCreate and g(this) in onDestroy. The comments say these two calls are paired and that savePlanSuccEvent never runs without the onCreate one. The bundle is null on a first launch, so @Nullable states the real contract. EventBus.getDefault() is the accessor the other activities are moving to. I keep this activity consistent with them rather than giving it its own wrapper. I keep the calls where they are and do not add an isRegistered guard like ChallengeStartActivity has, so the behavior does not change.

The method names e and g are still unclear. ChallengeStartActivity now calls register, isRegistered and unregister. Whether e and g here really map to register and unregister still needs a look before I rename them, and the same holds in the other activities that still call e and g. A test should pin that opening the activity subscribes it, so a posted savePlanSuccEvent reaches it, and that after onDestroy it is no longer registered.